The landscape organizer's view-item class, LandscapeItem, has copies in several packages: item, items, model and list. The result type also lives in the old transition package. Files import whichever copy they happen to use. The wanted outcome is one shared LandscapeItem and one LandscapeResult that every organizer file agrees on, so items and results can pass between fragments and view models without mismatched types.

This Kotlin file imports LandscapeItem from yo.host.ui.landscape.item and LandscapeResult from yo.host.ui.landscape.organizer.transition.result. Other organizer files pull LandscapeItem from .items, .model and .list instead. That split probably leads to type mismatches whenever an item crosses from one component to another. I'm putting the parcelable item types in one package, yo.host.ui.landscape.viewitem. It holds LandscapeItem alongside CategoryViewItem, PlaceholderItem and PhotoLandscapeViewItem. The result goes under organizer2.model.ui, next to the organizer2 view model this file already uses. I'd rather have one canonical home than leave a copy in each package with conversions between them.

In this file only the two imports change. The file still uses LandscapeTransition from the old package, so that import stays. Every other user needs the same import switch, and call sites of LandscapeDeleter.delete2 must follow its rename to delete. A build passing across the module pins this down. I should also check that a LandscapeItem survives parceling into a card's arguments.